The interstitial ad never appears. The activity sets up a load callback that hands the loaded ad to the game and notifies it on close, but no interstitial is ever requested, so the callback never fires. The interstitial should load at startup so the game can show it.

Right now onCreate sets an empty test-device list on MobileAds and builds an AdManagerAdRequest, but it never keeps the result. It then creates the banner AdView, and later builds interstitialAdLoadCallback, whose dismiss path calls gameView.onInterstitialClosed(). Nothing starts a load, so that callback is never invoked. The cause is plainly the missing load call, plus the request being thrown away.

I'll keep the built request in a local adRequest. Once the callback exists, I'll call AdManagerInterstitialAd.load with this activity, an interstitial ad unit ID and that request. Building a second request would work too, but reusing the one already built is simpler. The load has to come after the callback is defined. A test should check that the load is requested once in onCreate with the shared request, and that a failed load leaves the game running normally. It is worth checking whether the banner uses the same request, and whether MobAssist.showOtherInsert() overlaps with this.